Several screens (news pages, the removed-product page, device message, the invoice pages, card vouchers, evaluation center, recharge) show their title as plain text or not at all. They have no consistent toolbar with a back button. Users need a uniform header with the page title and a back arrow that closes the screen. On recharge, the chosen amount should also look selected.

Today some screens set their title by writing into a plain TextView such as news_title. Others only call setTitle without putting anything visible on screen, and the invoice edit, manage and detail activities do not even set a content view. Across the app I want one toolbar pattern: a blank back title, the black back icon, the activity's title as the main title, and a menu click that calls finish. Reusing the activity's own title, instead of keeping a separate title view, keeps the two from drifting apart. The invoice screens need a shared page layout that carries the toolbar, and the news and product tests have to read the toolbar's main title instead of news_title.

In the screens-and-links test for recharge, I want to pin down that the toolbar is on screen and reads "充值". I also want to pin down the selection feedback. After performItemClick on the second grid cell, that cell's text colour should equal es_red1, and its background's current drawable should differ from the one captured before the click. Taking the drawable before the click matters, because a state-list background only shows a change through getCurrent().